In the power ranking list adapter, the view holder field that displays each user's energy value is misspelled as "enery". The misspelling makes the holder harder to read and search, and it invites mistakes when someone extends the row binding. The field should be spelled correctly, and the ranking rows should keep behaving exactly as they do now.

The adapter's nested MyViewHolder looks up a TextView by the id R.id.rankenerg and stores it in a field named `enery`. onBindViewHolder then writes `list.get(position).getEnergy()`, converted to a string, into that field. Every other holder field has a readable name (nickname, rank, iv, huangg). Only this one is misspelled. The fix is to rename the field to `energy` and update its two uses: the findViewById assignment in the holder constructor and the setText call in onBindViewHolder.

I am deliberately not renaming the layout id `rankenerg`. That id lives in the row layout XML and may be referenced elsewhere, so renaming it would widen the change beyond this file for no functional gain. The holder is a public static class, so I should probably search the project for any outside access to `enery` before renaming, even though one is unlikely. Nothing else changes: binding order, the Glide load and the crown visibility logic stay as they are. A check should confirm that the project compiles and that each row still shows the correct energy value next to its rank.